On the offline screen, tapping the restart button does not really retry. It is meant to check the network again and send the user on, but nothing useful happens, so the user stays stuck on the offline screen even after the connection is back. Tapping restart should start the app again from its entry screen. That screen should then run its usual network check, going on normally when online and back to the offline screen when not. Pressing back on the offline screen should still only show the "RESTART" toast and leave the screen open.

Right now JavaTh6 keeps a field set to `new AdsClaaass()` and calls `obj.checkNetworkConnectionStatus()` from the restartapp click listener. AdsClaaass is an activity, and an activity built with its constructor is never attached or started by the framework. So a check run on that object has no proper context to work with, and whatever it tries to start does not come from a screen the user can see. That is probably why the button seems dead.

Rather than patching that object or copying the check into JavaTh6, I will have the button start AdsClaaass with a plain Intent built from the application context and then finish JavaTh6. The comment will say so: AdsClaaass's onCreate reruns the network check. This keeps one code path for the decision. The stray field goes away, and the new code needs the Intent import. Finishing the offline screen matters: otherwise a second offline result would stack another JavaTh6 on top of the first.

In ScreensTest I want a helper that taps restartapp, checks that JavaTh6 is finishing, checks that the next started activity is AdsClaaass, and then builds AdsClaaass from that intent and returns what it starts. It leans on goOffline and nextStarted from AdsClaaassTest, which I still need to confirm are there. The test should pin both branches: nothing started when online, JavaTh6 again after going offline. It should also check that onBackPressed on JavaTh6 still shows the "RESTART" toast without finishing.